Building the timeline thumbnails never frees the media retriever: not after a finished run, not on cancel, not ever. Opening many clips leaks native resources. A clip whose first frame cannot be decoded should quietly leave the timeline without thumbnails, not break the background task. Every way out of the task should free the retriever.

Today doInBackground creates a MediaMetadataRetriever locally and never calls release on it. The retriever stays alive after a normal finish and when the running flag stops the loop early. The first frame from getFrameAtTime goes through cropSquare, and the code uses the result as if it could never be null. Yet getFrameAtTime may return nothing for a clip it cannot decode. The size math after the crop, and the selected.recycle() at the end, would then run on a null bitmap.

I'll stop creating the retriever in the method and use one reached from the task instead. That declaration still needs a look. I'll release it on every exit: after a null first frame (returning early with no thumbnails), in the branch where running goes false inside the loop, and after the final recycle. I'm not using try-with-resources here as the fragment does, because the retriever now lives outside the method. I'm wrapping release in try/catch so a failed release cannot throw out of the task. The release in the cancel branch already sits inside the loop's catch-all. A test should check that a clip with no decodable first frame leaves the timeline empty without a crash, and that cancelling mid-run still frees the retriever.